Several static fields in GameState have names that do not say what they hold. The notice flag raised when friend invitations arrive is called isPurchasing, and the gift flag is called hasNewRewards. This misleads anyone reading or testing the map's notice buttons. The fields should be named for what they actually mean.

The test harness setup in GameRun clears two GameState flags before each run. Otherwise an earlier game's fetch would leave the notice buttons over the map raised. RewardDispatcher.distribute sets those flags only when its lists are non-empty. Type 2 messages go into pendingQuests and raise isPurchasing. Type 7 messages go into pendingRewards and raise hasNewRewards. So isPurchasing really means there are pending invitations, and hasNewRewards means there are pending gifts.

GameState is being renamed to match. The flags become hasInvitations and hasNewGifts, and the lists become pendingInvitations and pendingGifts. Other fields such as timeLimit and the scale fields get names that fit their use too. Every reference has to follow: this reset, the dispatcher, MenuTest and MessagesTest, and probably more call sites I still need to check. This is a pure rename with no change in behaviour. Both flags must still be reset to false here, because distribute never lowers them and an empty batch leaves them as they were. The existing tests that wait for both flags after returning home should keep passing once their references are renamed.